The MatrixScan tracking overlay no longer fits the libraries it builds against. The recognition library's Quadrilateral now exposes camelCase corners, and the tracked barcode's location property has changed. Spring animation should come from the standard AndroidX dynamic-animation artifact rather than a private in-house copy. Until the overlay catches up, outlines cannot be drawn, animated or tapped. Outlines should follow each tracked code in screen coordinates and animate smoothly between positions. Tapping inside an outline, including one whose edges slope left, should select that code, so MatrixScan can be used and tested again.

Today TrackingOverlayViewModel reads and writes corners through quad.top_left, top_right, bottom_left and bottom_right, both in the readCorner/writeCorner helpers that back the spring animation and in convertQuad, which maps each corner through the CoordinateConverter. The animation classes DynamicAnimation, FloatPropertyCompat and SpringAnimation come from an internal dynamicanimation package. When a tracked code updates, the item is fed a converted copy of trackedCode.predictedLocation. The recognition types now use topLeft, topRight, bottomLeft and bottomRight, and the location the overlay should use is locationOrDefault. So this file, QuadOutline's path building and HitTester all refer to names that are gone.

The renames are mechanical but have to cover every consumer together. In this file that means the eight branches of readCorner, the eight of writeCorner, and the four arguments to the Quadrilateral constructor in convertQuad. I keep the constructor order TL, TR, BL, BR, which is what convertQuad already passes. QuadOutline needs the same rename, and it must keep tracing TL, TR, BR, BL so the outline does not cross itself. HitTester's four edge checks also need the new names.

For the animation I switch the imports to androidx.dynamicanimation.animation. The AndroidX classes have the same names, and FloatPropertyCompat has the same role, so the spring setup should work unchanged. The build file probably still needs the AndroidX dynamicanimation dependency, and I need to check that nothing else still imports the internal package before it can go. I use locationOrDefault rather than some other location field. I don't want a missing prediction to reach convertQuad, and the name suggests it always yields a usable quad. It is worth confirming what it falls back to. I also tighten overlayView to a private var. Its setter was already private, and I see no reason for outside code to read it, though I should search the project to be sure nothing does.

While changing HitTester I want to fix its crossing test, because it is wrong in a way the rename would otherwise leave hidden. It builds a slope with Math.max(0.01, dx). For any edge running left to right, dx is negative and gets clamped to 0.01, so the slope is nonsense and taps inside slanted quads are misjudged. It then divides by that slope, which is zero for a horizontal edge. I'll replace it with the x where the edge meets the tap's height, found by interpolating between the two endpoints, and count a crossing when that x lies to the right of the tap. Direction then no longer matters. The earlier early-return guard still screens out edges the ray cannot meet. For a horizontal edge the result is NaN, and a NaN comparison is false, so it counts as no crossing, which is what the even-odd rule wants.

Beyond this file, MainScanFragment moves to the real BarcodePickerView type and the renamed view-model pieces. I need to check that TrackingOverlayViewModel's constructor, which takes activityComponent and the converter, still matches how the fragment builds it.

Tests should pin down a few things. HitTester.containsPoint should return true for a tap inside a quad whose edges slope in both directions, and false just outside it, with a horizontal top or bottom edge included. An outline should appear over a tracked code in converted screen coordinates, and tapping it should hit that item. A Robolectric test with native graphics can drive real frames through the scanner and check the drawn outline and the still-frame capture. It would also catch any corner I swap by mistake while renaming.